When loading app info fails, the model loader today reports the failure through its normal "loaded" path. The failed request is not removed from the loader's pending sources. Its listeners are told in a way that does not match the app-detail callback they register. A failure should clear the request and reach app-detail listeners as a load result carrying the error code and no data.

Right now BoundCallback is an AppEvent tied to a BoundTarget. Its handleResult casts the listener to ResultListener and calls onResult(requestId, resultCode, null, 0). On the other side, ModelLoader.onGetAppInfoFail just calls notifyLoaded(requestId, errorCode, null) and leaves the entry in sources. The listeners that ModelLoader notifies are probably GetAppDetailCallback implementations. So a failure event that casts to ResultListener would throw ClassCastException if it were delivered to them.

I plan to repurpose BoundCallback as ModelLoader's failure event. It will hold a ModelLoader, cast to GetAppDetailCallback, and call onAppDetailLoaded(requestId, resultCode, null, 0). onGetAppInfoFail becomes synchronized, removes requestId from sources, and posts this event through notifyListeners. I am not reusing notifyLoaded here, because the failure event only needs the id and code. The class comment needs updating to say the cast target is now GetAppDetailCallback. Other places that construct BoundCallback or rely on ResultListener still need a look.

A test should check that a failure removes the request from sources. It should also check that each registered GetAppDetailCallback receives onAppDetailLoaded with the same requestId and error code, null data and 0, with no cast failure.